Turning the phone while the additional services sheet is open breaks the screen: when the fragment is recreated, the sheet does not come back as it should. It should return showing the same services and total, because people often rotate the phone during payment.

AdditionalServicesScreen has only one constructor, and it takes requestId, title, services and grouped. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none, so the sheet cannot be restored. The services and grouped values already live in the arguments bundle through ServicesArgument and GroupedArgument, so a recreated instance only needs to be constructed. The values are then read back from the bundle.

I'm adding an empty secondary constructor that calls super() and turning the init block into the body of the parameterised constructor. I'm not giving the parameters default values, because the generated no-argument constructor would then run the init writes, which throw when no arguments bundle exists yet. I still need to check that BaseBottomSheetFragment has a no-argument constructor and restores the title and requestId itself. The payment test should recreate the booking screen and check that the sheet still shows "937 ₽".